The live room view model exposes several list events as read-only lists: line-up workers, confirmed workers, queue orders, worker line orders, employer orders and the red packet info list. Screens that observe these need to edit the delivered list in place, for example dropping a red packet entry once it has been handled, and then push the edited list back. With read-only types, those edits either fail to compile or need casts and copies. The list events should carry lists that callers can modify, so the room UI can keep its state current without workarounds.

Right now `mCurrentLineUpWorkers`, `mCurrentConfirmWorkers`, `mQueueOrders`, `mWorkerLines`, `mMyOrders` and `mHongBaoInfoList` are all `SingleLiveEvent<List<...>>`. Observers get a Kotlin `List`, which has no `removeAt`, `add` or `set`. The fragment's red packet handling reads `mHongBaoInfoList.value` and then wants to remove the entry whose `takeId` matches before assigning the list back to the event. Against a `List` that cannot compile without a cast. The other list events are in the same position whenever a screen wants to edit what it was handed.

I am retyping these events to `SingleLiveEvent<MutableList<...>>` rather than casting at each use site or copying with `toMutableList()` on every read. A cast hides the assumption that the runtime object really is mutable. Copies spread boilerplate around, and they break the habit of editing the current value and re-assigning it. Declaring the type once in the view model keeps the contract in one place. The cost is on the producer side. Every place that posts to these events now has to supply a `MutableList`, so any setter that passes a plain `List`, such as a `listOf` result or a mapped collection, needs a look and probably a conversion. On the consumer side I can relax parameters that only read. `LiveLineUpWorkerWindow.upData` can take `List<LiveWorker>`, which still accepts the mutable value.

There are two edge cases. First, editing the list in place does not notify observers by itself. The caller still has to assign the list back to `value`, as the red packet flow does. Second, because the view model and views share one mutable instance, an edit in one popup is visible everywhere that holds the reference. A test should check that each of these events accepts a mutable list from its producer. It should also check that removing a handled entry from `mHongBaoInfoList` and re-assigning it leaves the remaining entries in order and notifies the observer.